The bridge method that handles "x.chooseMedia" is called ChooseMediaMethod2. The name looks like a leftover second copy of ChooseMediaMethod, not a distinct method bound to the x. namespace. The class should have a name that matches its bridge name, so the registry reads clearly and nobody takes it for a duplicate.

BridgeMethods imports ChooseMediaMethod2 and lists it in its registry of method classes, right after ChooseMediaMethod. The class adds no behaviour of its own. Everything comes from MediaChooseBase, and it only sets name to "x.chooseMedia" and access to Access.PROTECT. The suffix 2 says none of that. I am renaming the class to XChooseMediaMethod, which ties it to its x.-prefixed bridge name. Keeping the old name and adding a comment would be the other option, but the registry is read by class name, so the name itself should carry the meaning.

The bridge name and access level stay the same. Code calling "x.chooseMedia" sees no difference, provided the registry resolves methods by name rather than class name, which I should confirm. In this file only the import and the registry entry change. The class file moves with the rename, and I still need to search the project for other references to ChooseMediaMethod2, such as tests, reflection or configs. A test should check that "x.chooseMedia" still resolves with PROTECT access.